In the message list, a row whose package name is empty, or whose package is not installed, sometimes shows another app's icon after scrolling. A recycled row keeps whatever icon it showed before. Each row should show only its own icon, or none, so users aren't misled.

In onBindViewHolder the adapter sets the time format and the message count. Inside a try block it loads the app icon only when getPakage() is not empty. If the package name is empty, the lookup is skipped. If the package isn't installed, the NameNotFoundException is only logged. Either way, holder.image keeps the drawable from the last item that used this ViewHolder. Recycling causes this, because the bind never resets the image on those paths.

The simplest fix is to clear the image with setImageDrawable(null) before the try block, so every path starts from a blank image. The success path then sets the real icon. I could instead add else branches and a catch-block reset, but one reset up front covers all paths, including any new ones later. I'll move the existing comment about skipping and logging up beside the reset and mention recycling there. A test should bind a row with a valid package, then rebind the same holder with an empty package and with a missing package, and check that the image is null both times.